On the expert's per-league record screen, the summary header (the red, got and win counts) is built but never appears above the list of picks. It should sit at the top of the list, and tapping any pick below it must still open that same pick's detail screen. Opening a neighbouring pick instead would show the user the wrong recommendation.

The header view is inflated and its fields tvRedCount, tvGetCount and tvWinCount are looked up, but the view is never attached to the adapter, so nothing shows the totals. The fix is to attach it with adapter?.addHeaderView(view) right after the lookups. That has a knock-on effect. The item click listener uses the position it receives directly as an index into dataList and passes that row's tjId. Once a header exists, that position probably counts the header row too. Every tap would then pick the row after the one tapped, and the last row could index past the end of the list.

I will subtract adapter?.headerLayoutCount ?: 0 instead of a hard-coded 1. That stays correct if the header count changes, and it falls back to 0 when the adapter is null. Both branches need the same correction: sportType 0 opens BettingRecommendInfoActivity and anything else opens BettingRecommendBasketInfoActivity. A test should launch the screen for a league and confirm the header totals render. It should then tap a row that is not the first, for example the second match, and check that the started intent carries that row's thirdId.